The two buttons in the answer status panel show generic leading/trailing button icons, so users can't tell that they zoom the answer sheet out and in. Each button should show a proper zoom-out or zoom-in icon, so its purpose is clear at a glance. What each button does on click must stay the same.

In AnswerStatusPanel the composable draws two icon buttons through mm.s_2.s, with a spacer of width 8 between them. The first takes its click handler from firstAction and currently shows ButtonIcons.leadingButtonIcon. The second uses secondAction and shows ButtonIcons.trailingButtonIcon. Those icons come from a generic controls package and say nothing about zooming. I plan to point the two buttons at zoom-specific icons that live next to this panel in the app.exam.sheet package: zoomOutIcon for the first button and zoomInIcon for the second. I'm assuming the first action zooms out and the second zooms in. I should confirm that against the lambdas stored in firstAction and secondAction, or I'll end up with mismatched icons.

The import of ButtonIcons becomes unused in this file, so I swap it for the new ZoomIcons holder. Other places may still use ButtonIcons, so I leave that class alone and only check for remaining callers. The other call arguments stay untouched, including the 196614 and 30 flags and the composer group keys. A UI test should check that each button shows the intended icon and that tapping it still triggers the matching action.